List cells need to show configurable lines of text. For each line, a type setting chooses the content: the row's name, its description, or a detail line built from date, times, location and category in the row's time zone. Right now there is no shared way to get that text. A missing value should show as empty text, not as null.

StringUtils already has buildDetail. It takes a bitmask of parts (1 date, 2 times, 4 location, 8 category), a time zone string and a cursor, and it returns a detail line. There is also a readLong helper that treats a missing column as 0. What it lacks is a single entry point that turns a cell line's type setting into text. Without one, each list cell would probably repeat the same branching. I plan to reserve 0 for Name and 16 for Description and send every other value to buildDetail. Sixteen is the next bit after category, so it cannot collide with a detail mask. The TimeZone column is read the same way the rest of the code handles columns that may be absent.

Edge cases: a cursor without the Name, Description or TimeZone column gives getColumnIndex −1. That case must not throw. A null result, from a null cell or from buildDetail, becomes "". Callers still need a look so they read the <prefix>CellLineNType settings and use this method. A test should check types 0 and 16, one mask combination, missing columns, and the null-to-empty fallback.